In the club member management screen, a page of members that is still loading while the list gets reloaded, for example when switching clubs or refreshing, can land after the fresh first page. It gets appended to the new list, so members of the previous club or stale entries show up. Separately, removing a member and appending a page at about the same time can lose one of the two changes. The member list should only ever reflect the current load, and concurrent edits should not overwrite each other.

Right now `loadClubMembers` resets `currentClubId` and `currentPage` to 1 and launches a fresh load on `Dispatchers.IO`. But a `loadMoreMembers` coroutine already in flight is not aware of that. When its `NetworkResult.Success` arrives, it does `_members.value = _members.value + newMembers` and sets `currentPage = nextPage`. So a page fetched for the old club, or for the old list, gets glued onto whatever the reload produced, and the page counter moves on from a stale position. Member removal also does a read-then-write on `_members.value` (filter, then assign). Both of these run on IO threads, so either one can overwrite the other's result.

I'll add a generation counter, `loadGeneration`, marked `@Volatile`, that goes up every time `loadClubMembers` starts. `loadMoreMembers` captures the value before launching. On success, if it no longer matches, the coroutine returns from the launch without touching `_members` or `currentPage`. Comparing `clubId` alone wouldn't be enough, because reloading the same club also has to drop the stale page. Cancelling the old Job is an alternative, but the network call may not respond to cancellation. The generation check is simpler and covers the same-club case. I'll still need to check whether the early return skips resetting `_isLoadingMore` to false. If that reset isn't in a `finally`, the flag could stay stuck, so this needs a look. For the read-modify-write races, `MutableStateFlow.update` gives atomic compare-and-set semantics for both the append and the filter in removal.

A test should start a load-more, trigger `loadClubMembers` before the page resolves, and then assert that the stale page is not appended and `currentPage` stays at 1. A second test should run a removal concurrently with an append and check that both effects survive.